The contact-details dialog in the send-lorry screen labels its confirm button with the shared "update" string resource. That wording suits editing, not entering a sender or receiver contact for the first time. The button should read a plain "Save", matching the short labels other dialogs are moving to.

When the user taps a name/mobile field in SendLorryActivity, a dialog inflates customeconfirmdetails and sets its positive button to R.string.update. On confirm it writes prefix + "_name" and prefix + "_mobile" into the request and sets the field text to "name, mobile". The label is the only issue. The string is shared and probably used elsewhere, so I won't change its value. I'll pass the literal "Save" to setPositiveButton instead. That matches the neighbouring BookLorryDetailsActivity changes, which swap R.string.no, yes_continue and send_offer for "No", "Yes" and "Send".

A hard-coded literal is not localised. That fits how the other dialogs are being handled. A new resource would be cleaner if translations matter, and that still needs a look. The callback body stays as it is. A test should check that the button reads "Save" and that confirming still sets both request properties and the field text.